When the app is already open and the user taps one of our notifications, JS never gets that notification's route, so the screen does not change. Tapping should send the route and its params to JS. Notifications posted in quick succession should each keep their own route.

Today RNNotificationManager builds a PendingIntent to MainActivity carrying the route extras. MainActivity is probably singleTask, so a tap while it runs goes to onNewIntent, which MainActivity does not override. The route extras therefore never reach JS. I plan to override onNewIntent to call setIntent. When EXTRA_ROUTE_NAME is present, it emits EVENT_CHANGE_ROUTE through ReactHelper, using the same keys as the launch props. Missing params become a null map. A second problem is the notification id, which comes from (int) System.currentTimeMillis(). Two notifications in the same millisecond get the same id, and the later one replaces the earlier. If the PendingIntent request code also uses that id, the two share a route. An AtomicInteger seeded from the clock and incremented per post makes every id distinct.

The host test should send a notification with a route and params, then replay its contentIntent through newIntent. It checks that exactly one change-route event carries that routeName and params. The module test should post five notifications in a row and assert that all five routes stay distinct.